The status row's onBind in StatusViewHolder assigns itemView to a local and fetches a Context into another local, and it never uses either one. The unused locals and the now-needless Context import should go, so the chat view holders read clean and stop drawing unused-variable warnings.

In StatusViewHolder.onBind, the text is set from messageStatusItem.getText(). The colour is then resolved with ContextCompat.getColor(this.itemView.getContext(), ...), choosing salmon when getError() is true and steel otherwise. Before that call, the method stores itemView in a local view and reads view.getContext() into a local context. Neither local is read afterwards, because the colour call goes straight to this.itemView. I could instead make the colour call use the local context. But the call already reaches itemView directly, so deleting the two dead statements is the smaller edit and leaves behaviour unchanged.

Once context is gone, nothing in the file seems to use android.content.Context, so that import can be removed. View has to stay imported because the class still uses it. A similar itemView-local pattern appears in the date, channel, closed-channel and available-channel holders, so I am clearing those alongside this one. There is no behaviour to test here beyond confirming the build compiles and the status colour stays salmon for errors and steel otherwise.